The ad SDK callbacks in WelcomeDialog's splash ad flow use meaningless parameter names like `i` and `s`. That makes the handlers hard to read and maintain. The parameters should have descriptive names that say what they carry. This should match the cleanup being done in AdManager's ad callbacks.

In WelcomeDialog the splash ad path overrides `TTAdNative.SplashAdListener.onError(int i, String s)`. It also overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` on `TTSplashAd.AdInteractionListener`. None of these bodies read the int or string parameters. They post a delayed runnable, call `doFinishShow()`, or log through `statsLogger`. The opaque names are only a readability problem. I am renaming them to `code`/`message` for the error and `type` for the click and show callbacks, to match the `onError(int code, String message)` naming I'm using in AdManager.

A rename of override parameters doesn't affect dispatch, so the behaviour stays identical. I'm not touching the bodies. This can't really break anything, so no new test is warranted. Compiling, plus a quick check that splash show, click and error paths still log and finish as before, is enough.